The texture and surface renderers don't agree on how they hand a surface to the player. Each calls its own method, passes its own argument (a provider or a surface owner), and expects its own view type. Both renderers should bind and clear the player's surface through one common player contract, so playback output works the same whichever renderer is used.

Right now TextureRenderer holds a VideoTextureView. When its surface becomes available, it casts the listener to PlayerBindings and calls bindings.player.bindSurface with bindings.provider. SurfaceRenderer does the same job through player.setSurface, passing surfaceOwner, and clears with setSurface(null, null). That means two names and two arguments for one operation. There is a new Player interface with bindSurface(Surface, RendererProvider), and AbstractAudioFocusPlayer now implements it with both parameters nullable. With that in place, I'll have both renderers call bindSurface and pass bindings.listener. That value is probably the RendererProvider the player needs, but I still need to check its type. TextureRenderer's field becomes SurfaceRetainingTextureView, which is public now and keeps its texture in savedSurfaceTexture.

The cast to PlayerBindings still throws for any other listener type, and I am leaving that unchanged. ExoMediaPlayer's override has to accept a nullable bridge so the unbind call with nulls compiles. Anything that wrote VideoTextureView, surfaceTexture, provider or surfaceOwner still needs a look. A test should check that bind and unbind from each renderer reach the same player method with the listener object, and that a null unbind does not throw.